When a time-lapse is recorded with a rate and duration chosen in the time-lapse panel (say 5x for one minute), the recording should end by itself once that time has passed, with the shutter going back to idle and the video saved like any other. Nothing checks this today. Separately, a video save that fails should not disturb the "recent item" tracking.

In MediaSaveViewModel, the save-completion path passes the result to any callback and then always calls setRecentlyUri(uri). A failed video save completes with a null uri, and setRecentlyUri cannot match null. I'll skip setRecentlyUri only when the uri is null and still hand the null to the callback, so callers keep learning about the failure. I prefer this to making setRecentlyUri accept null, because there is no meaningful "recent" item to record for a failed save. The code that stops a time-lapse at the end of its duration probably lives elsewhere and still needs a look to confirm it finalises through this same save path.

The test in CameraCaptureTest should reproduce what a user does. It writes "5" to time_lapse_video_rate and "1" to time_lapse_video_duration through AppPreferences, starts recording in CameraMode.TIME_LAPSE, and then idles the main looper for 61 seconds, just past the one-minute duration. It then gets MediaSaveViewModel from the activity and waits for its live data to hold a value. It should check two things: the shutter is no longer activated, and the saved uri is the first row under MediaStore.Video.Media.EXTERNAL_CONTENT_URI ("/1"). Together these show the recording stopped on its own and the video was actually saved.